Converting a wave track from the wave menu and exporting from the project each set up the audio conversion with their own copy of the same code, and the two already build the progress dialog differently. Both should behave the same, with the progress dialog placed over the main frame.

Today WaveMenu and Project each create an AudioConverter2 by hand. Each opens the target AudioDocument at FirDesign.tempName of the source path, in "rw" mode, with the dialog's format. On IOException each shows "Cannot create the file" and returns. Each then fills in source, dialog and owner. WaveMenu gets its progress dialog from its own progress(session) helper, while Project constructs a ProgressDialog2 directly. Keeping two copies like this is how they drift apart. I'll move the setup into a static factory on AudioConverter2, since that class owns these fields. The factory also places the progress dialog relative to AppContext.frame, so both paths show it in the same spot.

The factory returns null after it has already shown the error message, so callers only need to return and must not show anything themselves. WaveMenu then no longer needs its IOException and JOptionPane imports. Its progress helper probably becomes unused and needs a look. A test should check two things. On the failure path, no task is created. On success, target, source, dialog, owner and progressDialog are all set.